In PartToTypeUtil, the methods that resolve a WSDL part to its XSD component take a WsdlPart, but the parameters carry misleading names: partName, typeName, and elementName. They suggest a plain name or QName is being passed rather than the whole part object. Because of this, readers misread what is being looked up and which namespace and local part are used. The Javadoc @param tags repeat the same wrong names. The parameters and their documentation should describe what they actually are. Behaviour must stay exactly the same, including the existing caching and the existing resolution rules.

Today getXSDType takes a WsdlPart called partName. It first looks the part up in the static PARTMAPTOCOMPONENT map. If there is no hit, it calls resolveXSD and stores the result under that key. The private helpers resolveXSDType, resolvedXSDElement and resolveXSAnyDType also receive a WsdlPart. Those are named typeName, elementName and typeName again, and each helper reads getNameSpaceURI(), getLocalPart() or getElement() from it. None of them receives a bare name. The object is a part that knows its namespace, its local part and whether it refers to an element or a type.

The problem is purely one of naming. A parameter called typeName that is queried for getElement() makes no sense to a reader. resolveXSAnyDType also uses the same object to choose between element and type resolution, so calling it typeName is actively misleading. The Javadoc @param entries (typeName, elementName) carry the same confusion into generated documentation.

My plan is to rename each of these WsdlPart parameters to part and update the matching @param tags. I considered names that reflect the role in each method, such as typePart or elementPart. That would split one concept into several names even though the same object flows from getXSDType through resolveXSD into whichever helper is picked. A single name, part, matches the type and makes that flow easy to follow.

Renaming is local to each method, and all these helpers are private, so no caller outside the class is affected by the private names. getXSDType is public, but Java callers do not bind to parameter names, so its signature is unchanged in every way that matters. resolveXSD and any other methods in the file that also take a WsdlPart with an old-style name still need a look. If they exist, they should get the same name for consistency.

I must leave behaviour exactly as it is. That includes the cache quirk that the comment in getXSDType describes: a null resolution is stored but reads as a miss, so the part is resolved again on every call. resolveXSDType keeps its check that a found component is non-null and has a schema. resolvedXSDElement keeps its rules: the component must be non-null, have a schema and have a name, and it is accepted either when its target namespace is non-null or when the part's namespace URI is empty. resolveXSAnyDType still branches on getElement(). Every call site inside these methods must switch to the new name so that nothing still refers to a name that no longer exists. The compiler will catch any call site I miss.

Since this is a pure rename, a test should check that nothing has changed. Resolving an element part and a type part should return the same components as before. An element with no target namespace should resolve only when the part's namespace is empty. Calling getXSDType twice on the same part should return the same cached instance.